The genome-sequence texture loading in ChangeGenomeSequeceForTVPopupG_group2 tracks whether it created a texture itself through a separate flag that is set in one place and checked in another. This makes it harder to see who owns and disposes which texture. Please simplify this as part of the wider cleanup, without changing which textures get disposed or where they are kept.

Right now the method picks the colour texture in one of three ways. It takes it from the external asset manager if it is already loaded. Otherwise it falls back to a bundled sample texture chosen by `genome.sex`, or it creates a new `Texture` from the file. Only the last case sets `owned = true`. After the selection, a separate `if(owned)` block either adds the texture to `textureLinks` or puts it into `displayModel.colorTexture` with `MEMORY_TYPE.DISPOSE`, disposing the previous one first if it was also marked DISPOSE. The flag can only be true along that one path, so the split only adds distance between where the texture is created and where its ownership is handled.

I'll move the ownership handling into the `else` branch, right after `new Texture(f, true)`, and drop the flag. Managed textures from either asset manager must still never reach `textureLinks` or be marked DISPOSE, or an asset-manager texture could be freed twice. That stays true because those branches never enter the moved block. A test should pin down that a freshly loaded file texture ends up in `textureLinks` when one is given, and in `displayModel` with DISPOSE when it is not. It should also check that a cached texture or a fallback texture is left untouched.